Several helpers in the drawing utility class, and the game screen, carry dead or redundant code. There are throwaway temporaries, an array allocated twice in a row with the first thrown away, a vector read whose result is discarded, and a no-op static call before sleeping. It makes the code harder to read and wastes small allocations. Simplify all of this while keeping behavior exactly the same.

Reading through Draw, I keep finding code that does nothing. openResource copies Draw.class into a local before calling getResourceAsStream. copyRange holds each element in a temporary before addElement. The lazy init of buttonSprites allocates a Resources[15] and then immediately replaces it with a Resources[17], so the first allocation is pure garbage. The vector-to-String[] loop calls vector.elementAt(i) once and throws the result away, then calls it again for the cast. The button-drawing code aliases sw and remainingWidth into dx and dw only to feed rx and rw. In GameScreen, a short copy of screenWidth exists just for one drawString. lib.Thread.currentThread() is called and its result dropped before the sleep.

I'm inlining each of these rather than restructuring anything, because the goal is zero behavior change. Every removed expression is a pure read or a discarded allocation, and the surviving expressions compute the same values. The existing comment about null slots in buttonSprites still holds for the 17-length array. I should confirm currentThread has no side effects in lib.Thread before dropping it. For checks, the loading text position, the button clip rectangle (rx, rw), and sprite indices stay identical, and copyRange and the String[] conversion return the same contents.